The aim guide keeps its follow state in a field called `target`. That name reads badly next to the separate target coordinates the class also handles. In `draw`, local variables `targetX` and `targetY` sit beside `target.targetX` and `target.targetY`, and expressions like `target.owner` suggest the target owns something. Someone reading or changing the drawing code can easily mix up the follow state with the point being aimed at. The field and constructor parameter should be renamed so they say they hold the shooter's follow state. Behaviour must stay exactly the same.

AimGuide holds a single FollowState reference, which is the shooter's follow state. It carries `owner`, `targetX`, `targetY` and `startTime`. Today that reference is called `target`. `isActive` and the early return in `draw` both test `targetX != -1` or `== -1` against whether `Ship.getState(owner)` equals `Ship.getFollowState(owner)`. The drawing code then converts `owner.x`/`owner.y` and `targetX`/`targetY` to screen space, and `startTime` gates the warning frame against `Ship.getRangedCooldown()`. The trouble is only the name. `target.owner.x` reads as "the target's owner", and `draw` declares locals `targetX` and `targetY` right after reading `target.targetX` and `target.targetY`, which is confusing even though it compiles.

I'm renaming the field and the constructor parameter to `followState`, to match the type and what the object is. I could instead rename the locals in `draw`, but those genuinely are target coordinates, so their names are right. What is wrong is the field. Renaming FollowState's own fields is not an option, because those live on FollowState and are probably used elsewhere.

This is a pure rename inside one class. Every use of the field must change, in `isActive`, the guard in `draw`, the screen-coordinate calculations and the `startTime` check, and nothing else may move. The comparisons, the -1 sentinel, the 84-pixel offset, the sprite ids 129 and 151, the palette indices and the frame math all stay as they are. The field is private, so no other file should need edits, though callers of the constructor still pass a FollowState positionally and are unaffected. There is no behaviour to test beyond confirming that it compiles. An existing rendering or state check of the aim guide should give the same results before and after.